The rewarded video helper gets stuck after certain failures and reuses stale state. Once an ad load fails, it keeps believing a load is in progress and the timeout timer keeps running, so later requests never start a fresh load. After a reset, a destroyed ad view is reused. The rewarded flag also carries over from one viewing to the next. Each request should start cleanly.

In RewardVideoProxy, the reset path sets loading and rewarded to false and calls ad?.destroy(), but it leaves the reference set. preloadAd only creates a view when ad is null, so the next load runs on a destroyed object. I'll null ad after destroy so that check creates a fresh view. In onAdLoadFail, only super.onAdLoadFail(code, s) and callback?.onLoadingChanged(false, false) run. loading stays true, so the request method's `if (!loading)` guard skips every later preload, and the tick timer keeps running. The fix is to clear loading and call removeTimerMessages() there, matching what reset does. In onAdClosed I'll reset rewarded, so a reward earned once can't leak into the next show.

The request method calls scheduleTick() before the loading check. I'll move it after the preload call so the timer starts once loading has been kicked off. I still need to check that preloadAd doesn't clear timer messages itself. If it does, ticking before it would lose the tick.

Tests should cover three cases. A load after a failed load must call preload again. A load after reset must create a new ad. A second viewing must start with rewarded false.